In TimeAdapter, the click listener, selected-item set, context, mode and position are static, so they are shared by every adapter instance. Two lists on screen interfere with each other's selection and callbacks, and the static context can outlive its activity. Each adapter should keep its own state.

Right now sClickListener, sSelectedItems, sContext, sModo and sPosition are static fields. The setter already writes through this.sClickListener, which hints that per-instance state was intended. The likely reason they are static is that DataObjectHolder is a static nested class, and its click handling probably reads these fields directly. A static inner holder cannot reach instance fields. The result is that the last adapter created or configured wins for every instance, and a static Context can keep an old activity alive.

I'm making the fields instance members and turning DataObjectHolder into a non-static inner class so it can still reach them through the enclosing adapter. Passing the adapter into each holder would also work, but it is more churn for no benefit. MULTIPLE and SINGLE stay static final constants. Other code may still touch these fields statically, as TimeAdapter.sSelectedItems or similar, and that needs checking. A test should create two adapters and confirm that selecting or clicking in one leaves the other's selection and listener alone.